Across the travel UI code, views are shown and hidden by passing bare integers such as 0 and 8 to setVisibility. This code is hard to read, and many places need comments to explain the numbers. These calls should use the named View visibility constants instead, with no change in behavior.

In ScenicSearchAdapter's bind logic, tagsLayout gets setVisibility(0) when resultItemsBean.tags is non-null and setVisibility(8) when it is null. Those are View.VISIBLE and View.GONE, but a reader has to know that. Elsewhere, comments like "0 is VISIBLE and 8 is GONE" exist only to decode the same literals. I'll replace each literal with View.VISIBLE or View.GONE. The constants are compile-time ints with the same values, so behavior stays identical. The empty-list case still leaves the strip visible with no children, and the null case still hides it. View is probably already imported wherever setVisibility is called on views, but each file needs a quick check.

The same substitution goes into TravelTabLayout, TripCategoryView, GroupDealDateBlock, TripOperationView and the other sibling views for consistency. Some spots stay as they are for now, such as the INVISIBLE/VISIBLE ternary in TravelDiscountItemView. No new test is needed beyond existing rendering checks, because the compiled values are unchanged.